The shared list-fragment base class is changing its API. The methods for registering presenters, supplying the list view id and receiving item selections are being renamed. MovieCategoryListingFragment still overrides the old names, so it will no longer compile. It needs to follow the new contract so category taps keep opening the chosen movie category.

Today this fragment overrides registerPresenters, where it maps NamedItem to MovieCategoryItemPresenter and String to SectionTitlePresenter through addPresenter. It returns R.id.base_srv from getListViewId. In onItemSelected it casts the item to NamedItem, logs getName2, and calls openMovieCategory on the main activity. The base class and MainActivity are probably being renamed together: the sibling fragments now use setupPresenter, registerItemType, getRecyclerViewId and onEventReceived. So the @Override annotations here would fail. The fix is a straight rename to those names, plus calling showMovieCategory instead of openMovieCategory. The presenter mappings, the view id and the log line stay as they are.

I won't keep the old names as bridging overloads, because the other fragments are moving in the same step. The existing risk stays: getMainActivity() can return null if the host isn't MainActivity, and the cast assumes every selected item is a NamedItem. I should also check MainActivity for any other openMovieCategory callers. A check should confirm the fragment compiles and that tapping a category still reaches showMovieCategory with the right item.